Discharging a patient without taking a photo does not work: the discharge is never recorded on the server. The photo should be optional, and a discharge with a reason, date and remark filled in should go through. The form also accepts reason text that was typed in rather than chosen from the list, so it can submit a reason the list does not offer. That should be rejected with a clear prompt.

Today `getMultiRequestParams` builds a `File` from `imagePath` with no check. The comment says `imagePath` is set only by the capture callback, so when the user skips the photo it is probably null. Constructing a `File` from null fails, so the request never reaches the server. I'll add the "Image" part only when `imagePath` is non-null and otherwise return the empty params map. I'm not adding a placeholder image. Omitting the part seems to be the right way to mark it optional, though the server's handling of a missing "Image" part still needs a look.

`isValid` only checks that reason, date and remark are non-empty, so free text typed into the reason field passes. I'll keep the existing `EditTextUtils` check first, then require `selectedReason` to be non-null and show a snack asking the user to pick from the list. I still need to confirm that `selectedReason` is set by the dropdown's item-click handler and cleared when the text is edited. A test should pick the first reason, fill in the date and remark, save without a photo, and see exactly one Discharge record on the server.